The invoice business object passes bare numbers as access flags throughout: 7L to lock fields or sets, 2L to skip access checks on internal writes and deletes, and 1L and 4L to block adding and deleting lines. A reader cannot tell what a call like setFieldFlag("ponum", 7L, true) does without looking up the flag table, and mistakes are easy to make. The wanted outcome is that these flag arguments name their meaning, with behaviour exactly unchanged. The same cleanup is being done in the other purchasing objects.

Today the class uses numeric literals for every flag argument. In init, the header fields and invoicenum are locked with 7L. After approval, a paid invoice's paiddate, checknum and checkcode get 7L, and the INVOICELINE set gets 1L, 4L and then 7L. Its first line's INVOICECOST set also gets 7L when that set is not empty. Internal writes in add, the exchange-rate update, the proration code, the invoice-trans creation, the allocation helpers and the tax GL lookup all pass 2L. So do the deletes in delete and in the match cleanup. The code works, but the numbers carry no meaning at the call site, and the comments around them do not spell the flags out either.

The need is readability and safety of future edits, not a bug. Someone changing the approval block has to remember that 1L means no add and 4L means no delete. Nothing stops a wrong digit from compiling. The framework has named flag values that should be visible to this class through its superclasses. These are READONLY, NOACCESSCHECK, NOADD and NODELETE. Using them turns each call into a statement of intent.

I am doing a direct one-for-one substitution and not a broader refactor. One alternative the code suggests is to collapse the repeated setValue(..., 2L) runs into a helper that writes many fields at once. Another is to merge the three single setFieldFlag calls for paiddate, checknum and checkcode into one array call, the way init already does. Both would change the shape of the code and make review harder. The goal here is a change whose correctness can be checked line by line: same call, same order, same boolean, only the flag argument spelled differently. Before relying on that, I still need to confirm that each constant has exactly the value of the literal it replaces: READONLY for 7L, NOACCESSCHECK for 2L, NOADD for 1L and NODELETE for 4L. If any differs, behaviour would shift quietly.

The 11L arguments are the edge case. They appear next to the ones I am renaming, for example the inclusive tax flags in add, basetotalcost in the exchange-rate update, and many invoice-cost fields. As far as I know, 11L does not match a single named flag. Rewriting it as an OR of constants would need the flag values checked first, and it would mix two kinds of change. I am leaving 11L untouched for now. The setFieldFlag array calls in init and in setReadOnlyAfterApproval only change their flag argument. The readOnly boolean in the latter still passes through as before.

The same substitution runs through InvoiceLine, RFQ, PO and other purchasing classes so the codebase stays consistent. Some of those classes have comments that still talk about "flag 7", "flag 4" or "flag 2L". Those need a look so the wording matches the new spelling. The constant names also have to resolve in every class, and I still need to confirm that for classes that do not extend the same base as this one.

A test should show that behaviour is identical. A new invoice should have vendor, documenttype and ponum editable after add, and an existing invoice should have invoicenum locked. After approval, an invoice's lines should reject add and delete, and paid invoices should lock paiddate, checknum and checkcode. Internal updates such as changeby, changedate, exchangerate and the allocation totals should still write through on fields a user cannot edit. Deleting an invoice should still remove its lines. A simple assertion that each constant equals its old literal would also catch any value mismatch.